The justified-line drawing code in MultiLineLabel keeps its central quantity in a variable called `signiCount`. The name is unclear and says nothing about what the value holds: the spare pixels between the text's width and the wrap width, later widened to the whole span still to be spread across the gaps. Anyone reading or changing the justification arithmetic has to work this out first. The variable should have a name that says what it holds, with comments to match. Rendering must stay exactly the same.

In the justification branch, `signiCount` starts as `lg.getWrapWidth() - info.pixelWidth`, which is the slack on the line. It then takes in the width of leading whitespace (the `n` in the else branch) and the width of any trailing whitespace after `lastIndex`. It is divided by `wsCount` to form the stretch factor `qws`, which is clamped at zero. After that `wsCount` is added, so from that point it holds the full span left to distribute. Each stretched run subtracts its `length`, and the last word is drawn at `x + signiCount`, so the line ends on the wrap width whatever rounding lost. The name describes none of this, and it is the first thing a reader trips on.

I am renaming it to `slack`, because that is what it means when the `qws` factor is computed, and that is where its meaning matters most. I considered splitting it into two variables: one for the spare pixels and one for the remaining span after `wsCount` is added. That would be more exact, but it changes the structure of code whose rounding behaviour I don't want to touch. A single rename, plus an updated comment at the point where the meaning widens, keeps the arithmetic identical. The existing comment at that point says the value is "not only the slack". Once the variable is itself called `slack`, that reads oddly, so I am rewording it to "not only the spare pixels".

Every use has to change together. That covers the declaration and the initial subtraction, the `!= 0` test that decides whether justification is needed, the two additions for leading and trailing whitespace, the `qws` division, the `+= wsCount`, the per-run `-= length`, and both final `x + ...` placements, one in the whitespace branch and one in the word branch. The variable is local to this block, so nothing outside the method should depend on the name, although a quick search for other references is still worth doing.

This is a pure rename, so behaviour must not move. A test should confirm that justified lines still end exactly on the wrap width. It should cover a line with leading whitespace, one with trailing whitespace, and one where the slack is negative so that `qws` is clamped to zero. It should also check that a line which exactly fills the width with no surrounding whitespace still skips justification.